On the settings screen, the toolbar title doesn't take the theme's title colour the way the topic screen's toolbar does. It shows whatever default colour the toolbar has. It should use the same title colour as the topic screen so the two screens look consistent in both light and dark modes.

In the theme branch of ScreenStateBinder's invoke, I set the toolbar background from darkSurface or lightSurface depending on whether the ThemeMode is a DarkTheme. I also tint the navigation icon with AppTheme.colors.base and colour vibrateTitle, nightModeTitle and the other titles from their own slots. The toolbar's own title text is never set, so it keeps its default colour. The comment there says only the background depends on the theme, and that is out of date once the title has to follow the theme's title colour.

The smallest fix is to call toolbar.setTitleTextColor with AppTheme.colors.titleText inside the same observer. That way it is applied every time the theme emits, and I avoid adding a separate one-off setup step. The other title slots stay as they are. The topic screen probably does the same thing, but I'd still check that its toolbar really uses titleText. I'll update the comment to match. A test should apply a theme and check the toolbar's title colour equals titleText.